On a work's details screen, a comment made only of spaces can apparently be sent as if it were real text. There is no coverage that makes sure the app refuses blank comments. Whitespace-only input should never reach the server as a comment, and the comment editor should stay open so the user can type something real.

The work details tests cover gifting and other paths, but nothing exercises sending a comment whose text is only whitespace. The send handler probably checks for an empty string, or possibly for nothing at all, so input like "   " may pass through to the backend. I want a test that signs in, opens a theme's work in WorkDetailsActivity, taps work_comments_layout to open the editor, types three spaces into works_send_comment_button's companion works_comment_edittext, and presses send. If the send path does not already trim its input before the emptiness check, it needs to do so.

Sending is asynchronous, so asserting right away would prove nothing. I'll idle the main Looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which means adding the Looper and java.time.Duration imports. After that the test should pin down two things. The store's comments must be empty, so nothing was posted. The work_comment_edit_layout must still be VISIBLE, because a successful send probably closes the editor and that would hide a silent acceptance. I'm not asserting a toast text here, since I'd need to confirm what message, if any, the screen shows.